The search results screen misbehaves in several ways. When a search response carries a redirect URL, the pull-to-refresh or load-more spinner never stops. When loading another page fails, the whole result list disappears even though earlier pages were already on screen. If the user edits the search box without searching again and then scrolls to the bottom, the next page is fetched for the new text and mixed into the old results. Refresh and load-more should also work again after a successful search. Users need results that stay consistent and a list that never looks stuck.

In `withBookListData`, a successful response with a non-empty `routerUrl` calls `DeeplinkUtils.jump` and returns before anything touches `srlSearch`. The pending `finishRefresh` or `finishLoadMore` therefore never runs, and the header or footer keeps spinning when the user comes back. I'll end whichever one is pending, based on `mIsRefresh`, before the jump. The early return for the deeplink stays as it is. On the normal success path I'll turn refresh and load-more back on with `setEnableRefresh(true)` and `setEnableLoadMore(true)`. Some other path probably disables them, so I still need to check where that happens and make sure this doesn't undo a deliberate "no more data" state.

In the failure branch, `srlSearch.isVisible` is set to false unconditionally. A failed load-more then hides rows that are still valid. Since the full error view is meant only for a first-page failure with nothing to show, I'll tie visibility to `mSearchList.isNotEmpty()`. That way existing results stay visible, and an empty list still gives way to the error view.

`getListData` reads the keyword from `etSearch` on every call. If the user types in the box and then scrolls, the next page comes from a different query and gets appended to the old results. I'll keep the edit text for refresh and retry, and use `lastSearchKey` for load-more. I still need to confirm that `lastSearchKey` is set on every refresh, so that it always matches the rows on screen.

Tests should check four things. The spinner ends when a response carries `routerUrl`. A load-more failure keeps earlier rows visible. A first-page failure still shows the error view. Editing the box and then loading more requests the previous keyword.